The image-copying helpers open output streams for JPEG encoding and never close them. That leaks file handles, and the EXIF orientation that gets written right afterwards may be applied to a file that is not fully flushed. Copying from a content URI also moves on silently when the raw copy fails. Streams should always be closed, and a failed copy should surface as an IOException.

In both `copyImage` overloads, `bitmap.compress` writes JPEG into `outFile.outputStream()`, and nothing keeps a reference to that stream, so nothing closes it. Right after compressing, the code opens the same file with `ExifInterface` to set `TAG_ORIENTATION`. The comment there says this works because the file is finished, but with the stream still open and possibly not flushed, that is not guaranteed. I'll wrap each stream in Kotlin's `use`. That closes it even if `compress` throws, and it makes sure the bytes are on disk before the EXIF step. I keep the `compress` calls and the encoding parameters the same: quality `imageQuality`, or `quality ?: 100`.

In the URI path, `copyFile(context, uri, tempOne)` probably returns a nullable value when it can't open the input. Right now that null is ignored, and decoding then runs on an empty temp file, which fails confusingly or yields nothing. Adding `?: throw IOException("Unable to copy $uri")` matches the existing `@Throws(IOException::class)` contract. The `finally` block still deletes the temp file. I should confirm what `copyFile` actually returns and whether any callers relied on the silent path. Tests should check that the output file is a complete, decodable JPEG with the expected EXIF orientation, and that an unreadable URI raises an IOException and leaves no temp file behind.